The room settings dialog and the confirmation dialogs it opens (gift banner toggle, clear messages, room type change) still call a separate alternate display method, `show2()`, while other dialogs use the standard `show()`. The two display paths should become one, so every dialog behaves the same when presented and there is only one display method to maintain.

Right now `RoomSettingDialog` calls `show2()` for itself, in two places in the game-loading flow: the early return when `items` is null or empty, and the normal path after `loadSocialGames()`. It also calls `show2()` on the `CommonTwoBtnDialog` instances it builds for the gift banner, clear-messages and room-type confirmations. Probably `show2()` is a variant on the shared dialog base class that is being folded into `show()`. The other files in this change likely move whatever `show2()` did into `show()`, or drop it. That needs a look, because if `show2()` handled something like window flags or a guard against showing while the activity is finishing, `show()` has to cover it now.

I'm renaming each call site in place rather than keeping `show2()` as an alias. An alias would leave two entry points, and that split is what this change is meant to end. After the change no caller here should reference `show2()`. I still need to search the rest of the project for leftover callers. A test should confirm that the settings dialog appears both when the game list is empty and when it has items, and that each confirmation dialog appears and runs its sure-listener.